The loan installment calculation ignores the profit whenever the number of months is not a multiple of 12. A 6-month loan carries no profit at all, and an 18-month loan carries only one year's worth. Profit is a yearly amount, so it should be counted per month: 6 months of a 216000 yearly profit on 1200000 should give a monthly installment of 218,000.

Right now `result` is computed as (((totalcount/12)*profit)+totalamount)/totalcount, all in long arithmetic. totalcount/12 truncates before the multiplication, so the profit only counts in whole years. Any totalcount below 12 contributes zero profit. The 12-month default hides this, because 12/12 is exactly 1, and the existing test at 12 months with profit 216000 correctly yields 118,000. The percent button turns a rate into profit, so profit is a yearly amount. The month count should scale it proportionally.

The fix is to multiply before dividing: (totalcount*profit)/12. That keeps integer arithmetic and the existing long types and formatting, and truncation happens only after the multiplication. Switching to double would also work but would raise rounding and display questions I don't need. totalcount*profit could in theory overflow a long, but realistic loan figures are far from that. A totalcount of 0 still throws ArithmeticException, which the existing catch handles. I'll update the comments above the formula and at the default of 12. The test should keep the 12-month value of 118,000 and add a 6-month case expecting 218,000.